The code in ActivityStatusStore is hard to read because several names say nothing about what they hold. The constructor parameter is called listener1. The two DatabaseCallback.onResult overrides name their byte and int parameters aByte and anInt. The per-row ConsiderSkip value is called considerSkip1, which sits right next to the method-level considerSkip flag and is easy to confuse with it.

These should be renamed so each name states what it holds, especially inside the skip/repeat counting logic. Behaviour must stay exactly the same.

The class keeps a listener field, and the constructor sets it from a parameter named listener1. The only reason for that name is to avoid shadowing the field. The two anonymous DatabaseCallback implementations, in loadActivities and in loadByTag, take onResult parameters named aByte and anInt. Neither is used in the bodies I'm touching. The names give no hint of what the database layer passes back.

The most confusing case is in the status-update loop. There the method has a boolean considerSkip, and each row supplies an integer ConsiderSkip read into considerSkip1. The branch that decrements skipCount and repeatCount checks both: first the boolean, then whether considerSkip1 equals 1 or 0. With names that close, a reader can easily mix up the global switch and the per-row setting. That is exactly where the subtle counting rules live, as the comments about SkipCount reaching zero before RepeatCount drops make clear.

My approach is to rename locals and parameters only, with no change to logic. I'll name the constructor parameter listener and assign it with this.listener, which is the usual Java idiom and removes the numeric suffix. For the callback parameters I'll use requestCode for the byte and opCode for the int. That is my best reading of what the query calls pass: loadActivities passes an actionId of 55, and loadByTag passes 22. I should check the DatabaseCallback interface to confirm the intended meaning. I'll rename considerSkip1 to rowConsiderSkip so it reads clearly as the row's own value, separate from the method-wide considerSkip.

These are all private or local names, so no other file needs to change, and parameter names in overrides don't have to match the interface. The one risk is that this.listener gets mistyped, which would leave the field null. The constructor comment already warns that loadActivities and loadByTag call the listener unguarded, so that mistake would surface immediately as a NullPointerException. I will keep the comparisons exactly as written: rowConsiderSkip == 1 with skipCount > 0, and rowConsiderSkip == 1 with skipCount == 0, or rowConsiderSkip == 0.

A test should construct the store with a mock listener and confirm it receives onActivitiesLoaded. It should also pin the counting example from the comment: SkipCount 1 and RepeatCount 2 become 0 and 1 with status "0", and on the next showing become 0 and 0 with status "1", both with considerSkip on and a row ConsiderSkip of 1.